The photo, signature and upload tests set up their own signed-in phone and GPS feed, which duplicates what the map tests already provide. These tests should start from the map tests' phone, with a server page open and GPS on, so that both suites share one setup.

Right now `MediaJobs.signedIn` builds an `AppDriver` by hand. It agrees and points the driver at the server, grants permissions, adds a camera and launches the app. It then waits for `LoginWebViewActivity`, registers Alice, sends `signonSuccess` and waits for `PrinodexTabMainActivity`. Next to it, `waitWithGps` feeds a fixed Hangzhou fix once per advanced second. The map tests' `MapDevice` probably covers the same ground. I am making `signedIn` build a `MapDevice`, register Alice on it and return the device itself rather than a bare driver, and I am dropping `waitWithGps` in favour of the device's own `waitFor`.

In `WriteNameActivityTest` the only edit is in setup. I keep the device in a `phone` field and set `d = phone.d`, so the body of every test stays as it is. `UploadFileActivityTest` gets the same setup edit. `ShowImageActivityTest` also switches its waits to `phone.waitFor`, and its cancel path now expects `PrinodexWebViewActivity` instead of the main tabs. That follows from the new starting screen. I still need to check that `MapDevice` provides the camera and permissions these tests relied on, and that the sign-on step still takes effect. The WriteName tests should pin down that the flows still reach their answers from a server page.